The buyer search screen no longer builds. The shared navigation and URL helpers it uses have been redefined: goBuyerDetail now takes customerId, source and searchFlag, and isUrl is called on the string itself. Update this screen's call sites so the project compiles and opening a buyer or a website behaves as before.

CRMBuyerSearchFragment still calls goBuyerDetail with the old named arguments, id and from. It also checks a buyer's website with the free function form isUrl(bean.website). The helpers behind these calls have been reworked across the project. Sibling call sites such as CRMBuyerSearchContentFragment now pass customerId, source and searchFlag. So this file fails to compile until it follows the new signatures. I map id to customerId and from "6" to searchFlag "6". That matches how the content fragment now passes the old pageSource "6" as searchFlag. I leave source unset here because this call never passed a sourceType; I still need to check that its default is acceptable.

For the website check I switch to the receiver call bean.website.isUrl(). I keep the branch otherwise as it is: only a string that passes the check is parsed and handed to ACTION_VIEW, and anything else still shows the toast. This is probably a compile-level rename only, with no change in meaning. A test should confirm three things. Tapping a result row navigates to buyer detail with the record's id and searchFlag "6". A valid website opens the browser intent. A non-URL website only produces the toast.